When I roll back an entity kill, the mob comes back as a blank, default one. It loses its custom name, its health and whatever other state it had. The kill row already stores the entity's saved data, so a rollback should bring the entity back exactly as it was logged. If there is no saved data, or the data can't be read, it should still spawn a plain entity as it does today.

Right now the kill-rollback branch in FabricRollbackRestoreExecutor calls FabricAdapters.get().loadEntity(type, new class_2487(), level), which always passes an empty compound tag. The row's data already carries an "nbt" token. The doc I'm writing assumes FabricEntityEvents writes that token as compressed NBT in URL-safe Base64, and I should check that in the writer. The executor simply ignores it, so every restored entity is default. The fix is to read token(data, "nbt"), decode it from URL-safe Base64, and read it back with class_2507.method_10629 using an unlimited tracker from class_2505.method_53898(). The result goes to loadEntity in place of the empty tag.

Edge cases matter because old rows or rows from other paths may have no nbt token at all. In that case, and when decoding fails with an IOException or a RuntimeException such as bad Base64 or a corrupt stream, I fall back to an empty tag. That keeps today's behaviour instead of failing the whole rollback. I keep this as a small private helper so the caller stays a one-liner. A test should spawn a zombie with a custom name "Gus" and health 7 and log its death through FabricEntityEvents.logEntityDeath with a player attack by Bob. It then removes the zombie, runs /co rollback u:Bob t:1h r:#global a:kill, and asserts that exactly one zombie exists with the name "Gus" and health 7.0.